When a tagboard is polled for location changes after a given history id and nothing new has happened, the returned position falls back to 0. The next poll then probably starts over and resends old history. An empty poll should leave the position unchanged.

The tagboard update code reads CardholderLocationHistory rows with id > start that touch the tagboard's access zones. It keeps a running max of their ids as maxId, and seeds that max with 0. When no row matches, maxId comes out as 0 rather than the caller's start. Whoever uses maxId as the next starting point probably rewinds to the beginning, and every quiet interval would replay old events.

I'll seed max with start. Every row the query returns has an id above start, so when rows exist the result is the same as today, and when none exist start comes back. This is simpler than clamping afterwards or using a nullable result. I need to confirm that start is an Int so the type of max is unchanged. I'll also correct the comment, which currently says max stays 0.

A test should poll with start past the newest matching row and expect maxId to equal start, with adds and removes empty. A second poll with matching rows should still return the highest id.